The generated view-binding classes, FavoritesActivity_ViewBinding among them, still use the old Butter Knife `Finder` constructor shape of `(target, finder, source)`. That shape no longer fits the Butter Knife API the project is moving to. Every binding class should take the target and a root `View`, keep its required-view lookups, and keep failing with the same field-named messages.

Right now FavoritesActivity_ViewBinding receives a `Finder` and an untyped `Object source`. It resolves `noFavoritesLayout` and `favoritesRecyclerView` through `finder.findRequiredViewAsType`, with messages naming each field. Newer Butter Knife drops the `Finder` indirection: `Utils` offers static lookups that take a `View` directly. So I change the constructor to `(T target, View source)` and route both lookups through `Utils.findRequiredViewAsType` with the same ids, messages and classes. That means importing `android.view.View` and `Utils` in place of `Finder`. I could keep a `Finder` field and wrap it, but that would only carry the old API along for no gain.

This can't be done in one class alone, because `ButterKnife.bind` probably calls these constructors reflectively with a fixed signature. PaginationView, CombinedSearchesView, AdSquareView, HomeMapView (including its `findRequiredView` for the click mask), BaseHomeActivity and HomeActivity all need the same treatment. HomeActivity also has to call `super(target, source)`. A test should bind against a layout and check that a missing id or a wrong type still throws with the field-named message.